The login-state-aware base activity is out of step with the code around it. Its lifecycle observer is registered with and unregistered from the crash reporter, when it should go to the app's event bus. It also reads a save-password flag from the profile and starts the session manager under names that no longer match those classes. The activity should build again, register its observer on the event bus, pass the real save-password value to the add-profile screen, and start the session as before.

Today startListening calls BaseThemedActivity.onStart and then registers lifecycleObserver through CrashReporter.getInstance().register(lifecycleObserver, false). stopListening calls onStop and then unregisters through CrashReporter. That is the wrong target. These lifecycle events belong on the event bus, and the crash reporter only holds the observer because of that mistake. I'll switch both calls to the bus accessor, P7.c_2.b(), using its register method i, with the same false argument, and its unregister method l. The name of that accessor is unclear, but it is what the bus exposes, so I'll name it only in calls and describe it in the KDoc as "the event bus". Register and unregister must stay paired across onStart and onStop. Once nothing in the file uses CrashReporter, its import goes.

Two other names are also stale. Profile now has a volatile savePassword field, so the intent builder for AddProfileActivity has to read profile.savePassword instead of saveP. The retry loop calls sessionManager.start(profile); the manager's entry point for this is onProfileActivated. I should check that this method exists on the session manager class with the same behaviour, including throwing IllegalStateException. The loop depends on that exception: it catches it, reports it through ErrorLog, and keeps looping until started is true.

A test should check three things. After startListening the observer is on the bus, and after stopListening it is off. The add-profile intent carries the profile's real savePassword value. The session start is retried after an IllegalStateException and stops once a call succeeds.